OTAUtil's MD5 helpers have leftover clutter. One loop builds a single-use temporary string only to append it. A digest variable is set to null right before the try block assigns it. Tidy both so the code is easier to read, with the output unchanged.

In the byte-to-hex loop, each byte goes through Integer.toString((b&0xFF) + 0x100, 16).substring(1) into a local tmp that is only appended to stringBuilder. I can append the expression directly. The comment above it still explains the 0x100 trick. In the file-hashing method, digest is declared and then assigned null. That null assignment is probably dead, because the try block assigns MessageDigest.getInstance("MD5") before any use. I still need to check how digest is used after the try/catch. If a path reads it after the catch, the compiler's definite-assignment rules will reject the code without the initializer. In that case I'd keep the initializer, perhaps on the declaration.

This is the same kind of cleanup being done in NetUtil and FileUtil, where single-use locals get inlined. Behaviour should not change. A test should pin the hex output for known inputs, such as a byte 0x0A giving "0a" and an empty file giving the standard empty MD5. It should also cover the result for a missing file path, so we know the error path still behaves as before.